The string-decoding helper is being renamed across the codebase, and every caller has to follow so the project still compiles. BookRecord2's toString-style builder still calls the old StringDecoder helper for its field labels and closing text. It needs to call the renamed StringDecryptor helper instead. The output must stay exactly the same: the same decode methods with the same arguments, producing the same text.

BookRecord2 builds its text through a StringBuilder. It appends labels produced by StringDecoder.decodeTwoKeys and StringDecoder.decodeThreeKeys, each followed by one of title, author, year and publisher, and ends with one more decodeTwoKeys call. Other files such as StateHolder, Book2, NetworkChecker and SerialTaskExecutor are moving to StringDecryptor. They keep the same method names (decode, decodeTwoKeys, unscramble, decodeWithThreeKeys and so on) and identical arguments. So this is a reference rename, and BookRecord2 has to follow or it probably won't compile once the old class is gone.

I'll change only the class qualifier on the five calls. The method names stay, and the empty string and char key arguments stay as they are. I'm not touching the surrounding offset/checksum arithmetic or the branches, and I'm not reading the encoded arguments at all. Keeping a forwarding StringDecoder alias is an option, but the other files are all moving, so a clean switch is more consistent. I still need to search for any remaining StringDecoder references elsewhere. A test should check that BookRecord2's string output is unchanged before and after the switch.